Across the wallpaper code, Android framework values are passed as bare numbers. Calls to getSharedPreferences use a raw 0 for the mode, and elsewhere there are literals for view visibility, receiver flags and the video scaling mode. A reader has to remember or look up what each number means. These should be written with the named framework constants, and some needless local aliases should go, so the code reads clearly. Behavior must stay exactly the same.

In WallpaperLoadListener.onDataChange, the "AdsManager" preferences are read three times with mode 0: for "onlyInline", for "OnlyBanner", and inside the loop for "InlineCount". The 0 means Context.MODE_PRIVATE. Spelling it out removes the need to know that, and it needs an import of android.content.Context. The method also opens by copying this.player into a local named player. That copy adds nothing, because the field is read the same way. I drop it and use the field directly. The clears, the shuffle, the check that picks a plain or ad-interleaved adapter, and the placement of the "ads" placeholders all stay as they are. I considered putting the prefs lookup into one local, but that goes beyond naming. I keep the three reads as they are so the change stays a pure readability step.

The same cleanup goes through the sibling code. WallpaperListLoadListener and ActivityUtils get MODE_PRIVATE, and the progress bar uses View.GONE or View.VISIBLE instead of 8 or 0. In VideoWallpaperEngine, the API 33 check becomes TIRAMISU, the flag 4 becomes RECEIVER_NOT_EXPORTED, and the scaling mode 2 becomes its MediaPlayer name. WallpaperListFragment gets the connectivity service constant and clearer newInstance parameter names. Each replacement must equal the literal it replaces, so a test only needs to confirm the same output. With InlineCount 6, the grid should still get no leading ad and a placeholder before indices 6 and 12.